On the profile screen, tapping one of the user's magazines goes through the router's "edit" entry, although the intent is to open the magazine for viewing. Code that turns users and magazines into view models also calls these mappers by different names in different places. Profile magazine taps should open the magazine detail screen, and the profile should use the same mapper conversion as the rest of the app.

ProfileFragment builds its header model in two places. It does this once from the cached user right away, then again from the fetched response. Both times it calls userMapper.toModel and binds the result at position 0. The magazine list fills magazineModels through magazineMapper.toModel. Its click listener logs a "people" click and then calls IntentRouter.startMagazineEdit. Other screens call the same mappers as map, so the naming is split. The mappers are being unified on one method, convert, and toModel probably stops existing. For that reason I switch all three calls here to convert and do not keep an alias.

The routing call on a plain magazine tap is wrong in name and intent. Across the app, tile, cover and activity taps are moving to startMagazineDetail. The cover's explicit edit button moves to startMagazineEdit. I have to do the same here, or a profile tap would go to the editor once the router names mean what they say. I leave the tracking call as it is. Tests should check three things. A profile magazine tap launches the detail screen. Both the cached user and the fetched user still bind at position 0. The magazine list shows one model for each response item.